In ContainerLayout, the flag that tracks whether children have been placed is called needsLayout, yet it works the other way round. It is set to true once layout is done and false when layout is still pending. Anyone reading the draw loop or resetCursor is misled. The flag's name should say what its value actually means, with behavior left unchanged.

Today resetCursor sets needsLayout to false. The draw loop calls placeChild for each child only while needsLayout is false, and after the loop it sets needsLayout to true. onResize refills the free area but leaves the flag alone. So true really means "children are already placed", which is the opposite of what the name says. The Javadoc on resetCursor even reads "sets needsLayout to false, so the next draw places every child again", which sounds contradictory. I want to rename the field to laidOut so every read and write says what it means. I'll keep the true and false assignments and the !flag check exactly as they are.

Keeping the old name and flipping every assignment and condition would also fix the wording, but it touches the logic and risks a slip. A rename keeps behavior identical. The field is public, so other classes may read or write it. I still need to search the project for needsLayout references outside this file. The two Javadoc comments that mention the flag need updating too. A test should pin down three things: children are placed on the first draw after resetCursor, skipped on later draws, and still skipped after onResize.